DividerDecoration keys its layout direction on the bare integers 1 and 0, and a comment has to explain what they mean. Anyone reading or configuring the decoration must know that 1 means dividers above items and 0 means dividers to their left. The orientation should read in RecyclerView's own named terms, with behaviour left exactly as it is, so that it agrees with how the lists' layout managers are configured.

Right now `orientation` defaults to 1, and both `getItemOffsets` and `onDraw` branch on `== 1` (top offset from the divider's intrinsic height, drawn across the full parent width) and `== 0` (left offset from the intrinsic width). Any other value gets no offset and no drawing. The numbers only mean something because of the comment beside the field. RecyclerView already defines VERTICAL as 1 and HORIZONTAL as 0, so comparing against those constants keeps every branch behaving the same while making the intent plain. I'm keeping the field a plain public int and not adding an enum or IntDef, because callers can then keep passing the same values the layout managers use.

The values don't change, so whatever code sets `orientation` on this decoration keeps working. I'd still look at those call sites and switch any literal 1 or 0 there to the named constants. The same cleanup belongs in the places that build `LinearLayoutManager(context, 1, false)` and in other bare Android integers nearby, such as visibility codes, result codes and the shared-preferences mode. A test should check that with the default orientation, position 0 gets no top offset, later positions get a top offset equal to the divider's intrinsic height, and a HORIZONTAL decoration gives a left offset equal to the intrinsic width instead.